The order-confirmation screen's `getdata` method uses names that mislead whoever reads it. Its boolean parameter is just `b`, although it only decides whether `getRequest` shows a loading dialog. The callback's argument is called `financialRecord`, although it is the order summary returned for the product and address. The points limit is held in a local called `double1`, which is in fact an int. Please rename these so the method reads honestly and the doc comment matches. Nothing about the screen's behaviour, the request, or what the user sees should change.

`getdata` builds a POST request to `HttpIp.sumProduct` with the `product` and `aid` fields. It hands a callback plus a boolean to `getRequest`. In the callback's `doWork`, the result is stored in `order`. That result decides whether `llzizhi` is shown, sets the usable points, and fills in the address and the price fields. It also rebuilds the goods list adapter. The boolean is passed through untouched, and the doc comment already says so, but it calls the value `b`. From how it is used, the value controls whether a progress dialog appears. Calling it `showDialog` says that at the call site and in the comment.

The callback parameter `financialRecord` is of type `ShengChengOrder`, and the method's own comment calls it the order summary. The name probably came from copying another request handler. It makes a reader wonder whether some financial record is involved here. I'll rename it `summary`. That means replacing every use inside `doWork`: the papery check, the address block, express fee, product price, total amount, and the list adapter's data source. I'll point the assignment to the `order` field at `summary` and leave the places that already read through `order` alone, so the visible logic stays exactly the same.

The local `double1` holds an int. It is the product price times `score_to_money_rate`, cast to int, then divided by 100 and multiplied by 20, so it is the most points allowed on this order. The stored score is compared against it. If the score is greater, the cap becomes `keyongjifen` and goes into the label; otherwise the full score is used. `pointsCap` fits that use. I'm keeping the expression itself unchanged, including where the cast sits and the integer division, because any change there would alter how many points users may apply. The same goes for the `Integer.parseInt` calls on the preference, which the existing comment says throw when the value isn't numeric. This is a rename, not a fix.

I could instead have added a second method name or wrapped the boolean in something more structured. The method is public, though, and other screens probably call `getdata(true/false)`. Renaming a parameter breaks no callers in Java, while changing the signature would. Renaming locals and lambda or anonymous-class parameters is also invisible outside the method. So no other file has to change. It is still worth checking callers to confirm they pass the dialog flag the way the new name suggests.

A few details matter while editing. The anonymous `CommonAdapter` is built inside `doWork` and takes the product list from `summary.getData()`; the `convert` method uses its own `item`, so it needs no edits. The closing `}, b);` has to become `}, showDialog);`, or it won't compile. I also need to be sure no field called `summary`, `showDialog`, or `pointsCap` exists in the activity that the new names would shadow. If one does exist, shadowing it wouldn't change behaviour here, but it would confuse readers.

No new behaviour needs testing. A quick check should confirm that opening the screen still shows the same freight, price, total, and points label. The points-capping branch should still pick the smaller of the stored score and the computed cap, and the loading dialog should appear only when callers ask for it. Compiling the project is the main guard.